The device tests in the app drive the UI through a touch helper that lives in the room test package, so tests in other packages have to import from there. On the add-device page they pick a device by group position and hold on to a row view that the list may rebind later. Dialog answers are gathered into a shared list of strings. I want these tests to act as a user does: open the "all devices" group by tapping its header, pick a device by its visible name, and look rows up again after the list refreshes. Each dialog's text should be checked on its own.

Today the add-device tests call Touches.tap, Touches.choose, Touches.names and Touches.tapChild, all from com.solmeno.id.room. For the expandable list on AddDeviceActivity, tapChild takes a group index (0) and a child name, and returns the row it touched. The tests keep that row and read tv_added or iv_status from it later. Dialog handling uses answerNoting with a button id and an ArrayList that collects every dialog's text. The move test then asserts on the whole list, and in the end only on its size, 2.

That has several weak points. A helper that every package uses should not sit in the room package. Picking a child by group index hides the step a user actually takes. The shared list also mixes the "no" dialog and the "yes" dialog into one count, so a test cannot tell which dialog said what. I am moving the tests onto helpers in com.solmeno.id that the other tests (RoomDetailTest, CreatDeviceTest) are switching to as well. Fingers handles touches and reading lists. Dialogs handles answers. Once every caller has moved, the room-package Touches can probably go, but that still needs a check across the test tree.

On the add-device page I tap the group header by its text, add.getString(R.string.allDevice), and then tap "Blind" or "Shade" by name. That matches what a user sees, and it does not depend on where the group sits. Tapping a header toggles the group, so the header is tapped only once per test. In the move test the second attempt taps "Shade" directly, because the group is already open. Tapping the header again there would collapse the group and the child tap would miss. The "added" mark in the first test is read through Fingers.row after the wait and settle, not from a view grabbed before the data changed. The favourite test fetches the row once the first favourite lands and then reads iv_status from it for both the VISIBLE and GONE checks. That still relies on the row view being the one showing "Blind" after the second tap, which is worth keeping in mind if that assertion ever flakes.

For dialogs, Dialogs.pressing returns a Said object whose content stays null until a dialog with that button is shown. In the move test I arm "no" with bt_cancle_yn before the first tap. I then check that its content equals R.string.content_change_device_room and that Shade still belongs to the study. Then I arm "yes" with bt_OK_return_yn and wait for the room change. I also assert that the yes dialog was actually shown, which replaces the old size-of-two check with a claim about that specific dialog.

Grid names used to come from Touches.names. They now come from Fingers.texts with R.id.item_info1, so the text view being read is explicit. The expected List.of("Blind", "") stays the same, since hidden text still counts as "". The imports shift to match: assertNotNull comes in, and ArrayList is no longer needed.

The tests should pin down that a device in no room joins the hall and shows as added, and that the room grid lists it. They should also check that a device in another room moves only after the user agrees, with the refusal showing the change-room message. Finally, a favourite should toggle on and off with each tap.